The call that opens the scheme multiple-selection sheet has a warning suppression annotation wedged inline into its argument list. This clutters an already long line and is probably unnecessary. The call should read plainly while the sheet behaves exactly as it does now.

When p1 is true, the code builds a MultipleSelectionSheet from the activity, the scheme title string, viewModel.schemes, and viewModel.selectedSchemes cast to HashMap<Int, SchemeDTO?>. It also passes a fresh BeneficiaryAddCallback with kind 5, whose else branch handles the chosen schemes. The cast is wrapped in an expression-level @Suppress("UNCHECKED_CAST"). That annotation makes the argument list hard to read. Whether it does anything depends on how selectedSchemes is declared, and I still need to check that. If the declared type already matches, the cast is not unchecked and the suppression is redundant noise.

I am only dropping the annotation and keeping the cast. I am not moving the suppression to the enclosing function, and I am not retyping selectedSchemes in the view model. Either of those would touch code beyond this call. An annotation has no effect at runtime, so the sheet, its data, and the kind-5 callback stay the same. The one visible effect is that an unchecked-cast compiler warning could come back if the cast really is unchecked, so I should look at the build output afterwards. A test only needs to confirm that the sheet still opens with the current selected schemes and that it still reports back through the kind-5 path.